The pregnancy summary fragment no longer lines up with the helpers it drives through the lifecycle. Its start, stop, pause, resume and view-teardown hooks call methods on the message handler, the request-actions helper and the header helper that those helpers no longer expose, and it records the pause time on the header's session, which is no longer where that value lives. The fragment should build again and forward each lifecycle event to the right entry point, so that refresh, reload, teardown and resume timing keep working.

The fragment forwards lifecycle events by hand. onStart calls headerHelper.start() and requestActions.start(). onStop calls the matching stop() on both. onPause calls requestActions.pause() and writes System.currentTimeMillis() into headerHelper.session.pauseTime. onResume calls resume() on requestActions and on messageHandler. onDestroyView calls messageHandler.release(), then requestActions.clear() and release(). These are the only calls out of line with the helpers' current surface. The rest of onDestroyView stays as it is: the app bar and scroll-flag restore, the LocalBroadcastManager unregister of consentUpdater, and dismissSnackbar.

Each call needs to map onto what the helpers offer today. The message handler has lifecycle-named hooks, so release() becomes onDestroyView() and resume() becomes onResume(). The header helper pairs onStart and onStop with resume() and pause(), and the pause timestamp now belongs on its refreshHelper.timestamp. I'll update the comment to say it is the feed controller's refresh task. requestActions exposes runRefresh, runPrivacy, runRetryAlt, runReload, runRetry and unregisterAll. The intent behind several of these names is unclear, and runPrivacy on stop and runRetryAlt on pause are not obvious fits. Before wiring each one, I need to read its body and confirm it does the start, stop, pause, resume or clear work the old call did. I won't go by the name alone.

Order matters in teardown. The clear step has to run before unregisterAll, just as clear() ran before release(). Otherwise pending actions may fire into a view that is going away. A test should drive the fragment through start, resume, pause, stop and view destruction. It should check that each helper gets the expected call, that the refresh timestamp is set on pause, and that recreating the view after teardown does not crash or double-register.